The filer property map built for a page leaves out the page's context, so everything downstream that reads it loses those values. Separately, an empty or whitespace-only sort value is treated as a column click and triggers a bogus sort. Both should behave correctly.

Right now the method fetches context2 from ContextUtil.getContext(page) and sizes filerPropMap at count + context2.size(). The comment even admits that the page context is not copied in. So the extra capacity is reserved and never used, and consumers of the map see no page context. The fix is to call ContextUtil.setContext(filerPropMap, context2) right after building the map, before "type", "target" and the other entries go in. That way those explicit puts win over any context key with the same name. I also need to update the comment. Whether setContext merges or replaces, and which keys it writes, still needs a look.

In the sort handling, the guard only checks sortValue != null, so an empty string reaches getSortColumn. I'm adding a trimmed-empty check that mirrors the existing sortState check. Tests should assert that the context entries appear in the map, that the explicit keys keep their values, and that a blank sortValue leaves the sort order unchanged.